The mail feature tests interfere with each other when several run in the same process. Each test opens a fresh directory with its own certificate store, but the trust manager still remembers certificates accepted by an earlier test, and the SSL system properties and socket factory from one test stay in place for the next. Each test harness should start and end with clean certificate and SSL state, so tests pass regardless of order.

The harness opens a new feature against a fresh directory in `open(Path dir)`, and `close()` destroys the feature and stops the GreenMail server. The trust manager behind the feature's server certificate store probably caches what it stored in a static `storedCertificates` field, because the program has a single store. Each test runs against the same GreenMail certificate, so a later test's trust manager probably believes it already has that certificate and never writes it to its new store file. Setting up the feature's certificate store also sets process-wide system properties for the trust store, the key store password and unknown-certificate handling, and leaves `MailSSLSocketFactory` set up, so the next test inherits paths that point into a directory that is gone.

I don't want to change production code just for tests, and the trust manager has no public way to reset itself. So in `open` I use reflection to set `StoringTrustManager.storedCertificates` to null before I build the harness. If the field is ever renamed, this fails loudly with `NoSuchFieldException`, and that's what I want. In `close` I clear the three properties through the constants on `MailSSLSocketFactory` and call `MailSSLSocketFactory.destroy()` after the server stops. The test to pin this down runs two harnesses in a row. The second should store the server certificate in its own new file and connect without relying on the first one's settings.